The Search entry in the side nav opens a page whose search component never renders, because no template handles the Search component type. Users should see a search bar there, with a rail of results under it that updates as they type. Pressing D-pad down or submitting from the bar should move focus into the results.

Right now the Koin module builds TemplateEngine from a fixed list of factory constructors: ContentGridTemplate, TabbedPageTemplate and HeroCarouselTemplate. Any component whose type none of these claim has no renderer. That is why the /search route comes up without a usable bar. I'm adding a SearchTemplate factory that claims ComponentType.Search. It builds a vertical LinearLayout holding a MoleculeSearchBar above a StandardContentGridView, and wraps them in a SearchComponent. Registering it here is a one-line addition to the existing list, which follows the pattern the other templates already use. I'm not wiring search in somewhere else. Order in the list probably doesn't matter, since each factory declares its own component types, but that's worth a check in TemplateEngine.

The test should go through the real flow. Launch from the splash screen, tap the third side-nav item, and wait for /search to render one row. Then check that the hint matches search_hint and that typing "paris" fills the results with "Results", "Paris Eats" and "Paris by Night". It should also check that D-pad down and IME_ACTION_NEXT both move focus into the grid, and that after the editor action the results update to "Island Hopping".